The generated binding for the promotion items fragment declares its promotion-items local as a list of Category. The promotion category actually holds promotion items, so the binding is typed wrong and cannot build or bind the promotion items list correctly. It needs to match the model so the screen compiles and shows its items.

In FragmentPromotionItemsBindingImpl, the local viewModelCategoryPromotionsValuePromotionItems is declared as java.util.List of com.lorlelin.selfservice.data.model.Category. It probably holds the promotion items read from viewModelCategoryPromotionsValue, a PromotionCategory. That field most likely carries PromotionItem elements, so the declared type does not match what the binding assigns and passes on. The neighbouring viewModelSelectedPromotionLiveDataValue is also a list of Category, and that is probably how the wrong type got copied.

The fix is to declare the local as a list of com.lorlelin.selfservice.data.model.PromotionItem and leave the selected-promotion local as Category. I still need to check that PromotionCategory's promotionItems getter returns that type, and that the adapter or binding method it is passed to accepts it, so nothing needs a cast. The null default stays. A test that opens the promotions screen and checks that its item list shows would pin this down.